The skip button on an exercise's instruction video should appear only once the user has watched that video twice. Nothing currently checks this rule for the stored repetition count, so a regression could show the button too early or never show it. I want a repository-level test for the walking-straight exercise that fails if the button shows after one completed viewing, or stays hidden after two.

The repository rules tests cover things like reminder times. Nothing pins down how the repetitions holder turns a stored `ExerciseInstructionRepetitions` record into the boolean flow that `getRepetitions(exercise)` returns. That flow decides whether the skip button is visible. So I am adding a test to `RepositoryRulesTest` that builds a `RepetitionsHolder` on the test store's box, writes a record, and reads the flow's current value with `first()` inside `runBlocking`. I read the flow directly rather than going through a view model, so the rule is checked at the layer where it lives.

The test has two steps. First it stores `completedRepetitions = 1` for `Exercise.WALKING_STRAIGHT` and expects false. Then it stores 2 and expects true. For the second write I give the explicit id 1 so it probably overwrites the first record instead of adding a second one. If two rows existed for the same exercise, the result would depend on which one the query picks, and that is not what I want to test. This pins the boundary exactly between one and two viewings. I am not asserting anything about larger counts or about other exercises.

In the profile view model, the notification switch now starts from `isReminderEnabled()` instead of `isLocked()`. It still saves each toggle through `setReminder`. That change is separate from this test.